Remote diagnosis toggle in the router settings screen has two problems. If turning remote diagnosis off fails, the toggle still shows off, though the router's setting is probably still on. A failed change should put the toggle back to the state it had before the user asked for the change. Also, the app crashes when a reply to reading or changing the setting arrives after the user has left the screen. Late replies should simply be ignored. Both matter because the toggle must show the router's real state, and leaving the screen while a request is pending must never crash the app.

In the set callback, failure covers four cases: a null result, a result type other than RESULT_OK, a missing response, or a parsed result of false. Today each of these posts `tbtnRDiag.setChecked(false)` and a failure toast to the UI thread. That is only correct when the user was trying to turn the switch on. When the request was to turn it off, forcing the toggle off hides the failure, because the router probably still has remote diagnosis enabled. The requested state is already known there as `isSw_On`, so the correct rollback is `setChecked(!isSw_On)`. The success path does not touch the toggle, which already shows the state set by the click or dialog.

The crash comes from `requireActivity()`. The callbacks run on RouterWorkThread's handler and may finish after the fragment is detached. At that point `requireActivity()` throws IllegalStateException. The set callback calls it once. The get callback calls it twice: once to update the toggle from "RemoteDiagSwitch" and once to hide `loadingView`. In every case I call `getActivity()` once, return early if it is null, and then post through that local reference. I prefer this to an `isAdded()` check followed by `requireActivity()`. With a single lookup, the activity cannot disappear between the check and its use, and the loading-view post at the end of the get callback uses the same reference. Cancelling pending requests when the view is destroyed would be cleaner. But I would first need to check whether the work thread supports removing callbacks, and that is a larger change than this fix needs.

In the get callback, I put the guard before the result is inspected at all. A reply after detach then shows no toast and touches no views. This also covers the `JSONException` branch and the error2 branch, which call `getContext()` for their toasts. Those toasts still run on the callback's own thread, as they do today. I am leaving that as it is for now, but it still needs a look.

There is still a small gap. The activity can be non-null when the callback checks it, and the fragment can detach before the posted runnable runs. The runnable would then work on views of a fragment that is no longer attached. That does not throw the exception that causes the crash. In the set path, `getContext()` inside the runnable could be null by then, and I should check how `Toast.makeText` behaves in that case. I also need to update the comments so they describe the rollback to the opposite of the requested state and the dropped late replies.

Tests should cover the following. A failed request to turn the switch off leaves the toggle on. A failed request to turn it on leaves it off. Each of the four failure conditions triggers the rollback and the toast. A successful set leaves the toggle unchanged. Both callbacks, when they run with the fragment detached, return without throwing and without posting any UI work. And on an attached fragment, the get callback still sets the toggle only for the exact string "true" and hides the loading view on both success and failure.